Several screens that handle the result of a file picker compare the incoming request code against the bare literal 1105. Each copy must be kept in step with whatever code launches the picker. The file-selection result should be recognised through one shared, named value so the screens cannot drift apart.

In MyEduScoreListFragment's onActivityResult, an OK result is handled only when requestCode equals the literal 1105. It then reads the Uri from data.getData() and checks the size against a 100 * 1024 * 1024 limit. EduBYSJFragment and EduBYSJActivity have the same literal check. The problem is duplication. The number means "the file picker result", but nothing ties it to the code that starts the picker, so a change in one place silently breaks the others.

I'll compare against TBSUtil.REQUEST_SELECT_FILE in all three places. TBSUtil is probably where the picker is launched, so that is where the code should live. I'm choosing it over a per-class constant because a per-class constant would keep the drift problem. I also need to check that the constant's value is still 1105, or that the launch site uses the same constant. I'll update the comment so it names the constant. The handling logic stays as it is, including the unguarded data.getData(). A test should confirm that an OK result with REQUEST_SELECT_FILE still reaches the file-size check and that other request codes are ignored.